The short names that package f2 keeps for the Compose drawscope types (e_2 for DrawScope, c_2, b_2, f_2, i_2 and the h_2 holder for Fill) are confusing: a reader of the chat screen's draw lambda sees `f2.e_2` and has to look it up to know it is an ordinary DrawScope. These aliases are going away, so the chat draw code has to name the real Compose type directly and still build. The borders, the rounded bar and the dashed outline must draw exactly as they do today.

ChatDrawLambda picks its drawing by `caseId`. Case 0 draws a one-dp top border and a matching bottom border across the full width. Case 1 draws a rounded vertical bar that overhangs the top and bottom edges. Case 2 draws a dashed rounded border inset by half the stroke. Each case casts its argument with `o as f2.e_2` and draws through `f2.e_2.u0` or `f2.e_2.u`. It passes offsets, sizes and corner radii as packed Longs, with x or width in the high 32 bits, followed by a default mask such as 120, 240 or 224. Apart from those names, the arithmetic is plain.

The reason for the change is that the f2 file is dropping its typealiases: e_2, c_2, b_2, f_2 and i_2, plus the h_2 object that held Fill. After that, `f2.e_2` no longer resolves and this file stops compiling. The f2 file keeps the `c()` extension on DrawScope that returns the packed size. It also keeps the `i_2(width, miter, cap, join, pathEffect, mask)` function that builds a Stroke. The f2 comments say the DrawScope member helpers are reached as static calls on DrawScope itself.

So I import `androidx.compose.ui.graphics.drawscope.DrawScope`. I change the three casts to `as DrawScope` and call the helpers as `DrawScope.u0` and `DrawScope.u`. I considered keeping a local alias, but that would just bring back the indirection this cleanup removes, and other files are moving to the real name in the same way. I leave `f2.i_2(...)` alone, because it now means the surviving builder function rather than a type, and the dash call through `d2.n0_2.a` is untouched. The semantics imports (SemanticsPropertyReceiver, SemanticsConfiguration) go into the header as well, as in the onboarding file. They are probably unused in this file, and whether the build flags unused imports as errors still needs a look.

I have to keep the argument values and masks exactly as they are. Changing the receiver type must not alter what is drawn. In particular, the bottom border's offset packs x 0 in the high bits and `bottomY` in the low bits. `bottomY` is the height minus the stroke, so it stays inside the bounds: height 100 with stroke 2 gives 98. `scope.c()` and `scope.T(...)` now need to resolve against DrawScope directly. I should confirm that the `c()` extension from f2 is still in scope once the alias is gone. Elsewhere in the project, every remaining `f2.e_2`, `f2.c_2`, `f2.b_2`, `f2.f_2` and `f2.h_2.a` has to move to DrawScope, ContentDrawScope, CanvasDrawScope, DrawStyle and Fill in the same way.

The first check is that the module compiles with no references to the removed aliases. Beyond that, a drawing test for each case should pin down the output. For case 0, one rectangle at the top and one at height minus stroke, both full width. For case 1, a bar taller than the bounds by twice the overhang. For case 2, a dashed stroke with 6 dp on and 4 dp off.